Router builder calls across the live and web modules use awkwardly suffixed method names such as putExtra_2 and build_2. These should be switched to the plain, readable API names, like putExtra and build, so navigation code is consistent and readable. Navigation behaviour should not change.

In LiveBusinessViewModel, both paths that lead to the live-end screen build a Bundle holding "liveNo" and the parcelable live data. Each then calls LiveEndActivityRouter.builder().putExtra_2(data).delayFinish().buildStart(activity). The _2 suffix is unclear. It makes the call site hard to read, and it doesn't match the plain putExtra(Bundle) overload that the router builder is meant to expose.

My fix is to rename both calls to putExtra(data) and leave delayFinish and buildStart exactly as they are. I won't add a wrapper or alias. That would keep the odd names alive, and the goal is one consistent API across every call site. The same cleanup touches other places: other live routers, the CropPortrait router, the Rudolph.builder putExtra_3 calls, and the fragment router's build().execute(). I still need to check that putExtra(Bundle) resolves to the same merge-all-extras behaviour and doesn't pick a key/value overload. To confirm that, a test should open the live-end screen and check that it receives liveNo and data.